The currency-choice adapter and some neighbouring classes carry misspelled or meaningless identifiers, such as resource-id fields with a stray "l" ("currencyl…"), a "Pleasewaint" string id, and opaque local names like md and decriptionString. These make the code harder to search, read and review, and they invite copying the typos into new code. The names should be corrected to plain, consistent spelling that says what each thing holds, without changing any behaviour, layouts, resources or user-visible text. This is purely a readability cleanup.

In the currency-choice adapter, the three resource-id fields for a row's id label, name label and flag are called resId_id_currencylID, resId_id_currencylName and resId_id_currencylFlag. The stray "l" matches nothing in the R.id names they hold (tt_currencyID, tt_currencyName, tt_currency_flag). The local TextViews in getView, currencylID and currencylName, repeat the same typo. The title-row branch also looks up its TextView through resId_id_currencylName, so that field serves two layouts.

I'll rename the fields to resId_id_currencyID, resId_id_currencyName and resId_id_currencyFlag. For the locals, simply dropping the "l" won't work. A currencyId String and a currencyName String already exist in that scope, since they are passed to setText, so the corrected names would collide. I'll call the views currencyIdView and currencyNameView. That keeps the data and the widget visibly distinct. The flag ImageView is already spelled currencyFlag and keeps its name. The R.id constants and layouts stay as they are, so nothing outside Java source is touched.

The same cleanup applies elsewhere:
- In the main fragment, currencuFromStringBufferQuantity becomes currencyFromStringBufferQuantity.
- resIdPleasewaintString becomes resIdPleaseWaitString. The string resource tt_pleasewait keeps its name.
- The local mainTTLogo becomes optionMenuTTLogo, matching the listener it receives.
- In the rating helper, md becomes alreadyRated, because it holds the RATING_DONE_KEY flag.
- decriptionString becomes titleString, because it holds tt_new_version_title and goes into tt_releaseNotesTitle.

Every reference to these fields and locals has to be updated with them. That includes the title-row lookup, which now uses resId_id_currencyName. I should also grep for any other reads of these fields. They are private, but currencuFromStringBufferQuantity is documented as parsed by other methods, so all of its uses need renaming too.

Behaviour shouldn't change: the same views get the same text and click listeners, and title rows stay disabled. The compiler will catch any reference I miss, so the build is the main check. A quick run-through of opening the currency dialog, with a title row and selectable rows, plus the please-wait toast, is enough to confirm nothing shifted. No new test should be needed beyond the existing ones still passing.